The report request tests only wait for a row to appear in the reports table. They never check what the user is shown after submitting. After a report is requested the app answers with an alert, and the tests should confirm that this alert appears. That makes the user-visible response part of the contract, not just the stored record.

Today aBusinessReportIsRequested and aRangeCannotEndBeforeItStarts call request(...) with two dates and then await until rows("reports") is non-empty. After that they assert on the single stored report's product and from/to dates. That proves the record was written, but it ignores the alert the app puts up after a request. If the alert were dropped or changed, these tests would still pass. I want each test to wait on the app's visible answer. The project already has a shownDialog helper, so I'll use it with AlertDialogFragment and the expected text "Common alert.", wrapping the request(...) call.

I'm assuming request returns whatever shownDialog expects as its trigger, probably a View or an action result. I still need to check its signature before relying on that. Once shownDialog replaces the await, I'm relying on the alert showing only after the row is saved, so the later rows("reports").single() reads stay valid. That ordering should be confirmed too. The date assertions stay as they are. In the second test they still pin down that a To date picked earlier than From is clamped to the From date. I add imports for AlertDialogFragment and shownDialog.